The menu module (MenuMain) still calls the engine's page and section helpers by their old names. These include resolvePage, isPageAvailable, buildUrlPath, getPageName, resolveSection, getSectionPage and getEntityPath. The engine and the other modules that build on it, such as the news line, simple menu and site archiver, are moving to one naming. The menu module has to call the engine by the same names or it falls out of step with the rest of the code base. The rendered menu must not change: the same entries, names and URLs, in the same order.

Today the menu builder walks its source list. For a Page it sets the language on the master and fetches the site's personal realization with resolvePage, skipping it if that is null. It requires both bits of 0x28 to be set in the state (the mask must equal 40) and a true status. It confirms the page exists in the language with isPageAvailable, builds the URL with buildUrlPath, and takes the name from getPageName before stripping a trailing extension. For a Section it resolves the realization with resolveSection and looks up the section's page with getSectionPage. That page must pass the same language, status and state checks before its path from buildUrlPath becomes the sub-url. getSourcePath delegates to getEntityPath.

Nothing in that logic is wrong. The need is purely that the engine calls are being renamed: realizations are loaded with loadPageRealization and loadSectionRealization, and the language check is hasPageLanguage. URLs come from getEntityUrl, names from getTitle, the section's page from getSectionHomePage, and the source path from getPath. The news line module and the archiver get the same treatment, so the menu has to follow.

I could keep old-named wrappers on the engine so this module stays untouched. That would leave two vocabularies for the same operations while every sibling module moves to the new one, so I update the call sites directly. The main risk is argument order, because these calls are not uniform. The title call takes the site id first, then the page id and language. The URL call takes the entity id, site id and language. The language check takes the id, language and site. I keep each order exactly as it is. I also leave the page branch passing site.getId() and the section branch passing siteId, as they do now. The state mask, the status checks, the null skip and the per-call exception logging through Log2 all stay as they are.

Afterwards I still need to search the project for any remaining caller of the old names, since further modules probably depend on them. For testing, I want a menu rendered over a mix of pages and sections to produce the same entries as before. Pages lacking one of the two state bits, inactive pages, or pages missing the requested language must still be omitted. A section without a name in a non-site language must still be skipped. getSourcePath must return the same path for a given index and user.